The reserve screen's view model calls unclear single-letter RxJava helpers (`l()`, `i`, `f`, `Schedulers.c`). This makes the trip-request stream and the route loading hard to read and maintain. They should use the standard, descriptive RxJava operators with the same behaviour, so anyone can follow the code.

Right now `tripsRequestObservable` combines the route, stops, times and passengers subjects, and each subject is first passed through `l()`. The comment says the stream emits an empty optional until route, stops and times are all set and the passenger total is positive. `l()` is probably a de-duplication step, and I'll use `distinctUntilChanged()` on each subject. In the loading path, `repository.getRoutes()` goes through `i(scheduler)` and `f(scheduler)` with `Schedulers.c`. Given how the arguments are used, these are most likely `subscribeOn`, `observeOn` and `Schedulers.io()`. Results still go to `ReserveResultHandler` with codes 0 and 1, and `routesLiveData` still gets `LoadingState(null)` first.

I'm keeping the same operator order and the same scheduler for both subscribe and observe rather than redesigning the threading. `postValue` already handles main-thread delivery. Other places that use these short helpers probably need the same cleanup, and I still need to check them.

A test should pin down two things. First, repeating the same route, stops, times or passengers value does not produce a new trips request. Second, a successful `getRoutes` ends in handler 1 and a failing one in handler 0.